In the product status content dispatcher, kinds 11, 12 and 13 and the fallback for any kind outside 0 to 14 call helpers that do not match what those slots are meant to show. The screens can render the wrong row, option or header. Each kind should reach the composable it is meant for, and the flags it receives should stay as they are now.

Today ProductStatusContent switches on a kind and forwards text1, text2 and the composer to a helper. Kind 11 calls StockAdjustUiKt.renderLabelValue, kind 12 calls renderConfirmRow and kind 13 calls SupplierComposablesKt.EmptyState. The default branch, which catches any kind outside 0 to 14, calls CommerceScreensKt.labelValueRow. Those targets are probably the wrong methods for these slots, going by the names: a label/value renderer where a key-value row belongs, a confirm row where a reason option belongs, and a row helper where a section header belongs. Kind 13's empty state also lives on the wrong owner. I only want to change where each call goes. Renaming the old helpers in place would ripple into their other callers, so I point each call at the correct composable instead: the key-value row, the reason option, ChipSection's EmptyState and the SectionHeader.

The flag handling must not move. Kind 11 uses ChangedFlags.update(7) and the default uses ChangedFlags.update(55). Kinds 12 and 13 keep passing the raw Integer flags straight through, as the comment says. Each branch still returns a. The new targets probably need the same (String, String, oi2, int) shape, and I still need to check that. A test should render kinds 11, 12 and 13 and an out-of-range kind, then assert that the intended composable is invoked with the same flag value as before.